The Hilt DialogFragment base still imports FragmentGetContextFix, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories from short, unclear packages such as contextfix, hilt and viewmodel. Point it at the real Dagger Hilt packages so it matches the library it depends on and builds against it.

Today this DialogFragment base pulls its Hilt helpers from packages named contextfix, hilt and viewmodel. FragmentComponentManager is the exception: it already comes from dagger.hilt.android.internal.managers. The other fragment bases are moving the same way, and their odd package prefixes also differ from file to file, such as af, cf and xe. These classes are Hilt's own, so the fix is to import them from their Hilt homes. FragmentGetContextFix comes from dagger.hilt.android.flags. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle.

I only touch the imports here. Any body code still calling short method names would need renaming too, as is happening in sibling files, and that is worth a look. A compile of the module is the real test. It has to resolve every Hilt symbol against the library. It should also confirm that getDefaultViewModelProviderFactory and the onAttach state check still behave as before.